Tile drawing in `Tile` uses a bare magic number 33 as the image anchor, with only a comment to explain it. Image lookup in `cachedImage` is padded with a redundant null check. This is a cleanup that makes the intent obvious in the code itself. Drawing behaviour must not change.

Right now `cachedImage` assigns the result of `AppUtil.images.get(String.valueOf(key))` to a local variable. It returns that value if it is non-null and returns null otherwise. That is exactly what returning the lookup result directly does, so I can collapse it to a single return with no change in behaviour. In `draw`, the anchor passed to `g.drawImage` is the literal 33, with a comment saying it means horizontally centred and bottom-anchored. In MIDP `Graphics`, HCENTER is 1 and BOTTOM is 32, so `Graphics.HCENTER | Graphics.BOTTOM` equals 33. Writing it that way removes the need for the comment.

This needs an import of `javax.microedition.lcdui.Graphics`. The cache-side `Tile` has the same pattern and gets the same treatment. I'm keeping the double call to `cachedImage()` in `draw` as it is, since it is only a hash lookup. A test should check that the anchor value is still 33 and that a missing key still skips drawing.